The injector classes for fragments and services don't compile. They declare that they implement MembersInjector but never supply its instance injectMembers method. Several also write to presenter fields under old names (alarmEditPresenter, presenter2, presenter5) that the target classes now call presenter. The build has to compile again.

AlarmRingActivityMembersInjector implements MembersInjector<RingFragment>, but it only has static helpers such as injectAlarmState, injectPlayerState and injectStore. It has no injectMembers(RingFragment) override, so the class is probably abstract in practice and fails to compile. The same gap shows up across the sibling injectors. Also, injectPlayerState assigns instance.alarmEditPresenter, and RingFragment now probably names that field presenter. Two other fragments had the same kind of renaming.

I could turn the statics into instance methods backed by providers. That would be a much bigger rewrite, and callers probably use the statics directly. So I'll add a no-op injectMembers that only notes fields are set through the static methods, and point injectPlayerState at instance.presenter. I'm keeping the parameter name alarmEditPresenter since it has no effect. The sibling injectors need the same override and field renames. A few also switch from AlarmScheduler to AlarmRepository. A compile check plus a test showing injectPlayerState sets RingFragment.presenter pins this down.